On the stock count slip screen (StokSayimFis), and similarly on the purchase waybill, sales invoice and customer collection slip screens, the activity's references to its tab fragments can point to the wrong objects. This happens when Android restores the pager's fragments instead of creating new ones. Code that reaches the tabs through those references then acts on fragments that are not on screen, or hits null. The references should always match the fragments actually shown, including after recreation.

Today the pager adapter's getItem builds each fragment and stores it in tab1, tab2 or tab3 as it returns it. getItem only runs when the FragmentManager has no fragment for that position. After a configuration change or process restore, the manager reattaches the fragments it kept and never calls getItem. The fields then stay null, or keep stale instances the user never sees. Anything in the activity that calls into tab1..tab3 breaks in that state.

I'll override instantiateItem. I'll call super, which returns either the restored or the newly created fragment, and assign it to the matching field by position: 0 is StokSayimFisBaslik, 1 is StokSayimFisDetay, 2 is StokSayimFisUrunGiris. The assignment in getItem can stay; it is harmless. Searching findFragmentByTag for the adapter's internal tags is the other option, but it depends on how the library builds those tags. The same fix goes into the other fis screens, including the four-tab one for tahsilat. A test should rotate the screen, or recreate the activity, and check that each tab field is the same object as the attached fragment at its position.